WorkManager never gets initialised in this app, because no manifest here includes its own start-up provider. So the partial-account nudge can't be scheduled or cancelled when sign-in, sign-out or account changes happen. The application should give WorkManager its configuration so the nudge works in both programs and under tests.

Right now App extends GCApplicationContext and sets up fonts, Firebase and the failed-request handlers, but it does nothing for WorkManager. The nudge worker calls the no-argument WorkManager.getInstance(). That only works if WorkManager's default initializer has already run, and no manifest here declares that initializer. Since SessionManager will call PartialNudgeWorker.reset() on every session update, an uninitialised WorkManager would break sign-in and sign-out.

The simplest fix is to make App a Configuration.Provider and return a plain Configuration.Builder().build(). With that, WorkManager.getInstance(context) starts itself lazily on first use. The worker then has to use the context-taking getInstance with App.instance, because the old no-argument call doesn't use the provider. I prefer this to calling WorkManager.initialize in onCreate, since the lazy path also works when Robolectric's application runs. A test should pin down that signing in and out enqueues or cancels the unique nudge work without throwing, and that the worker can post on the "default" channel.